The playback menu provider claims to build a playback menu, but what the playback screen needs from it is the optional search query passed to the activity. It should return that query so the playback screen can use it, consistent with its sibling providers.

Today `PlaybackMenuProvider.a()` passes whatever `activityProvider` yields to `RecorderUtils.createPlaybackMenu` and returns the result. Its doc comment matches that. Nothing is cached, so the wrapped provider is queried on every call.

The helper calls are moving from `RecorderUtils` to `AnimationInterpolation` across the subcomponents and `InjectorHolder`. The sibling providers are also being realigned to read launch extras: uuid, file path, recording config and duration. This provider is the one meant to read the optional search query, so it should call `AnimationInterpolation.getSearchQuery` and its comment should say so.

I am keeping the class name and constructor unchanged. `PlaybackActivitySubcomponent` wires these providers by type, and renaming them would spread the change further.

The per-call, uncached behaviour stays as it is. Because the query is optional, the result can probably be absent or null. Whoever consumes this provider still needs a look to confirm it handles that case.

A test should check three things. It should return the query when the extra is present and an empty result when it is absent. It should also confirm that two calls to `a()` each query the wrapped provider.